The GST line on the order update screens, for both users and couriers, probably shows the wrong amount. It should be 5% of the order subtotal, as it is where GST is worked out in place. The create-order and order-detail screens must keep showing the same GST amount they show today. The card status on the create-order screen should use its own "card verified" wording, not the generic "verified" text that also labels an update button.

Today Utils.getConvertedGSTPrice just passes its argument to getConvertedPrice, so the name promises a GST calculation it does not do. In CreateOrderActivity and OrderDetailActivity the gst value is already worked out before it is formatted, so those screens are fine only because the helper does nothing. The update screens are probably where a subtotal reaches this helper and needs 5% applied. I will make getConvertedGSTPrice return getConvertedPrice(price * 5 / 100) and document that it takes a subtotal. If I changed only the helper, the two screens that pass a finished gst would apply the tax twice. So those call sites must switch to plain getConvertedPrice(gst), and their displayed tax stays the same. Any other callers still need a check for which kind of value they pass.

CreateOrderActivity also sets acntVrfctnStatus from R.string.verified, both in onCreate's customer_id check and in setCard. That string is also the update button's label on UpdateOrderActivity, so the card status should use a separate R.string.card_verified. That resource still needs to exist with suitable text. For tests, I will assert the formatted gst_tax text on UpdateOrderActivity and UpdateOrderByCourierActivity against known orders, so both the 5% and the rounding are pinned down. I will also check that the held order's tipAmount comes through unchanged.